The class-rating screen's view binding exposes its included app bar under the field name `appBarBinding`, which breaks the naming the other generated bindings use for included layouts. The field, the constructor parameter and the local names in `bind` should carry the plain include name `appBar`. That keeps binding code predictable, so callers can guess field names without checking each class.

Today `MashClassRatingBinding` holds a root `ConstraintLayout`, an `AppBarBinding` named `appBarBinding`, and a `RecyclerView`. Its `bind` looks up `R.id.content_view`, throws the `missing` NullPointerException if it is absent, and wraps it with `AppBarBinding.bind`. It then looks up `R.id.list` in the same way. I only want to rename the included binding to `appBar` in the field, the constructor parameter, the found view (`appBarView`) and the local variable. The lookup ids, the null checks, the order of lookups and the cast of the root stay as they are. This is a rename only, with no change in behaviour. I could leave the old name and add an alias, but a second public field for the same object would only add confusion.

At the same time the toolbar include moves. `AuthV2Binding` renames its field the other way, to `toolbarBinding`, and imports that referenced `chatbot2.ToolbarBinding` now point at `includes.ToolbarBinding`. Anything that reads `binding.appBarBinding` on this class will stop compiling, so I still need to search the callers and update them to `appBar`. A test should check that `bind` on a valid layout fills `appBar` and `recyclerView`, and that leaving out `content_view` or `list` still throws with the id's resource name.